The "+km" gap column has two problems. Gaps formatted as mm:ss can come out wrong when the machine's default time zone has an offset that is not a whole number of minutes, so they should be independent of the local zone. The column also ignores the nautical-mile unit: when nm is selected, the distance to the leader should be shown in nautical miles rather than raw metres.

The column keeps one static SimpleDateFormat with the pattern "mm:ss", shared by all instances, and it never sets a time zone. It formats a gap as if it were a point in time, so the default zone's offset leaks into the minutes and seconds whenever that offset is not a whole number of minutes. I pin the shared formatter to UTC with a static initializer next to the field, which keeps the single shared instance. Creating a formatter per call or per instance would also work but changes more for no gain. I also update the field's comment, which currently says the formatter is not set to UTC.

In the distance branch, disBehind is leaderOffset minus offset. Only OffsetIn.km is converted, by multiplying by 0.001. nm falls through and prints metres. I add an else branch for ColumnCompetitorOffset.OffsetIn.nm that divides by 1852 and leave the other units as they are. I also extend the comment to state the nm factor. Tests should check that 1500 m shows as "1.50" in km and that 1852 m shows as "1.00" in nm. They should also check that a known gap formats identically under a default zone with a fractional-minute offset and under UTC.